The deleteSilence setting in the MFCC parameters, which can be read from a features config stream, has no effect today. Mfcc builds its frames without it, so silence is never dropped from the extracted features. Enabling the option should actually trim the silent frames.

Both Mfcc constructors, the one reading an audio file and the one taking a sample array with a sampling rate, run signalPreProcessing and then build a FrameParameters from frameLength, frameOverlap, the rate, melBankNumber, featureNumber and energyCoeff. The deleteSilence flag on MfccParameters never reaches it. Frames therefore always receives deleteSilence at its default and keeps every frame, even when a caller or a features stream enables deleteSilence. The fix is to copy MfccP.isDeleteSilence() onto FP in each constructor, right after construction and before new Frames. I'm using the existing setter rather than adding another FrameParameters constructor argument, because EndPointSignal already sets the flag that way.

In EndPointSignal the flag is set before its own Frames is built. It should move to after that Frames, so end points are measured on whole frames and only the caller's next Frames trims. A test should build Mfcc from a stream config with deleteSilence on and off, using tone-in-silence input, and check that the frame count drops when the flag is on.